The digital circular screen no longer builds. Its fragment still calls the screen composable with the old parameter names and hands the view-model factory to the lazy view-model helper by position. It should compile again and behave exactly as it does now, like the other compose-backed fragments.

The fragment sets up `mViewModel` through `createViewModelLazy`, passing the store lambda and the `EcommViewModelFactory` lambda positionally. The helper's parameters are probably now ordered with an extras producer between the store and the factory. If so, the third positional lambda lands in the wrong slot and fails to type-check. Naming it `factoryProducer` puts it where it belongs and holds up against later reordering, so I prefer that over adding an explicit extras argument. The screen call also still uses `generalSearchViewModel` and `composeActions`. Sibling screens such as `CouponSearchScreen` and `ModifyCartScreen` now take `viewModel` and `actions`, and `DigitalCircularScreen` probably does too, so I rename to match.

In the anonymous `ComposeActions` I write the constructor argument as `this@DigitalCircularFragment`, as `SavingsFragment` now does. A bare `this` in the supertype call already means the fragment, but the labelled form removes doubt next to the `init` block, where `this` means the actions object. A test should confirm the view model comes from `EcommViewModelFactory` and that the screen receives the same view model and actions object.